Many public static helpers in GarberoCache still take parameters named str, str2 and str3. Callers cannot tell from a signature what to pass. For example, readResourceString(str, str2) could take a package type and a path or the reverse, and in buildWebResponse it is unclear which argument is the body, the MIME type or the charset. The Javadoc even has to refer to "str3". Please give these parameters and their related locals names that describe what they hold. Behaviour must stay exactly the same, so this is a readability-only cleanup.

The helpers in this class that deal with the template directory, asset text, tar entries and the two per-type maps, packageResources and packageVersions, all take positional arguments named str, str2 and str3. Their meaning comes only from how each body uses them. loadPackageResources(str, str2) reads files from str2 and stores the result under str. readResourceString(str, str2) looks up str in packageResources and then str2 in the inner map. buildWebResponse(str, str2, str3) uses str as the body, str2 as the MIME type and str3 as the charset for both encoding and the response. The Javadoc on that last method has to say "str3 is a charset name", which shows that the names carry no information.

I will name each parameter after its role in the body. Anything passed to new File(...) becomes dirPath. The key into packageResources and packageVersions becomes type, and the inner key becomes path. readLocalTarText takes entryName. prepareMiniAppPath and extractPackageType take packageName. isPluginPackage and isTemplatePackage take name. readAssetText takes fileName, and its local str2 becomes text. buildWebResponse gets body, mimeType and encoding, and I will update its Javadoc to mention encoding. I am using type and not packageName for the map keys because callers pass literals such as "template" and "widget-framework-v1", which are types and not full package names. extractPackageType returns exactly that kind of value.

Two small cleanups fit with the renames. In loadPackageResources, the temporary str3 exists only to be assigned to parseContext.packagePath, so I will assign file.getAbsolutePath() directly. In readLocalTarText, the (Resource) cast on the result of parseTarStream(...).get(...) is probably redundant if that method returns a Map<String, Resource>. Before dropping the cast I need to check its declared return type, because if it returns a raw map, removing the cast will not compile.

I am not taking the bigger path of changing signatures, for example reordering buildWebResponse's arguments or adding overloads. Java parameter names are not part of the binary interface, so a rename alone leaves every caller untouched and needs no further edits. Reordering would force changes at every call site and could cause silent mistakes, since all the arguments are Strings.

Behaviour has to match exactly. The null and empty guards stay as they are. readManifestVersion and loadPackageResources still return early on an empty path or a null listFiles. buildWebResponse still returns null for a null body, and Charset.forName still throws on an unknown charset. loadPackageResources still keeps an earlier entry when the map comes back empty. readLocalTarText still unpacks on every call. The leftover StringBuilder expression and the e.printStackTrace in readAssetText stay. I am not changing them in a rename.

No new test logic is needed, but the existing behaviour is worth pinning down if it is not already covered. extractPackageType should return the third underscore-separated part and handle null. isPluginPackage and isTemplatePackage should do a case-sensitive prefix check and return false for null. readResourceString and getResourceBytes should return null for an unknown type or path. buildWebResponse should return null for a null body and set the given MIME type and encoding. If all of these pass unchanged after the rename, that confirms nothing beyond names moved.